ClaimScreen and OverlayScreen name their fields misleadingly. The Container from Game.createContainer() is called `timer`, and the Layout that the screen positions, draws and reads results from is called `sprite`. This confuses anyone reading or extending the popup screens and the code that builds them. The fields should carry names that match their types, and every builder that fills them in should use the new names. The update() comment for result 14 in ClaimScreen should also describe what that case actually does first. Behaviour must not change.

In ClaimScreen today, `timer` holds the Container made in the constructor and released in onDestroy. It has nothing to do with timing. `sprite` holds the Layout that draw() positions from View2.getX/getY, packs alpha flags into and draws. update() switches on its getResult(). OverlayScreen has the same pair. I'll rename them to `container` and `layout`, after their types. I'm choosing plain type-based names over more specific ones such as "rootLayout" because each screen holds exactly one of each, so nothing needs telling apart. While in update(), I'll fix the case 14 comment. It currently says that case resets yellowState, but the first call in that case is Game.sound.playEffect(0). The comment should say it plays sound effect 0 before fading out.

Because these are public fields, external writers have to move with them. PopupScreen builds the OverlayScreen through setLayoutKey/getLayout, sets page, calls setBounds, reads children 4 and 8, and passes width and height to View2.attach. DoorWorldScreen builds ClaimScreen through load/find(172), reads children 7, 8 and 4, and uses width and height in View2.show. All of those references are renamed to match. I still need to search the project for any other users of `timer` or `sprite` on these two classes, including reflection or string-based access, which the compiler won't catch.

No logic changes. The order in onDestroy stays release, Scene.destroy, popLayer, then onClose. The short casts and flag packing in draw() are untouched. A compile of the whole project is the main check. A quick run that opens and closes each popup is a good extra check: layout drawn at the scene's position, result 14 playing the sound and fading, onClose firing from onDestroy.